When a document is declined in the EDM documents screen, the app shows a "declined" message dialog. If the phone turns while that message is up, the system rebuilds the app from its saved screens, and the app does not come back. Turning the phone at that moment should bring the app back instead. The message should still be there with the same texts. A test should cover the message being up while the phone turns.

BaseMessageDialog takes its title, message and positive-button resources and a dismiss lambda as constructor parameters, and has no no-argument constructor. When the activity is recreated, the fragment manager restores every fragment, including a showing dialog, by instantiating its class with the no-argument constructor. For this dialog that probably fails, which explains why the app doesn't come back after a turn. I'll keep a secondary constructor with the same parameters so existing callers don't change, add an empty primary constructor, and store the three resource ids in the fragment arguments, since arguments survive recreation. titleRes and messageRes are nullable, so I read them with a safe cast. positiveRes is required, so requireArguments().getInt is fine. The dismiss lambda can't go into a Bundle. A recreated dialog has none, and its button just closes it. I'm accepting that rather than building a FragmentFactory or routing the action through a view model, which is much more machinery for one dialog.

The test needs an activity it can recreate, so it starts through LaunchApp and keeps the controller rather than reusing the activity the other tests hold. It goes home, stores tokens, picks the profile tab, opens the EDM documents screen and taps textViewDiscard on the second row. It waits until a BaseMessageDialog's dialog is showing, then calls controller.recreate(). It should pin down that the app comes back, meaning the recreated activity has a selected tab fragment again.